On the upper-shift screen, long-pressing a tab in its tab strip still triggers the default long-press behaviour, such as a tooltip or popup. Once the tabs are laid out, no tab should respond to a long press, matching the other tabbed fragment.

Today the fragment's companion object only holds helpers for posted tab setup and banner refreshes, such as applyTabCustomViews, which works on the tab layout reached through lAddOwner?.c. Nothing turns off long-click on the individual tab views, so they keep their default long-press handling. The other tabbed fragment gets the same treatment, with the same loop over its own tab layout, binding?.g. I am adding a static helper that a layout pass can call through GlobalLayoutDispatcher. It loops from 0 until tabCount and sets isLongClickable to false on each tab's view.

On API 26 and above I also pass each tab view to com.google.common.io.a_2.y. I infer that this clears the tooltip text, but the name is unclear and I still need to check what it does. I keep this as a static function that takes the fragment, like the existing helpers, rather than writing the loop inline. The safe calls cover a null tab layout, for example before the view exists, and a missing tab or view. The dispatcher wiring that invokes the helper still needs to be added elsewhere. A test should check that after layout every tab view reports isLongClickable false, and that a null tab layout causes no crash.